In PanelGroupActivity, the local array in sortPana is named `fp`, which tells a reader nothing about what it holds. It should get a descriptive name so the bubble-sort logic is easier to follow and maintain. The method's behaviour must stay exactly the same.

sortPana puts its three digits into a small array called `fp` and bubble-sorts it in place. Zero is compared as 10, so it ranks after 9. The method then joins the three entries into a string. The logic is correct, but `fp` is opaque: nothing in the method says what it stands for. Since every line of the loop indexes into it, the name makes the comparison and swap harder to read than they need to be. The array holds exactly the three digits passed in, so `digits` describes it directly.

This is a pure rename confined to one method. The loop bounds, the zero-as-10 comparison, the swap and the string concatenation stay as they are. The array is local, so nothing outside the method needs to change. Any test should confirm the output is unchanged, for example that the digits 0, 6, 0 still produce "600", matching the method's own documentation.